The clear-text button in EditText still depends on the old Android-specific SimpleTextWatcher helper, while the shared text-watcher now lives in the common core4 widget support package. EditText should use the shared watcher so the old duplicate can be retired, with clear-button behaviour unchanged.

Today EditText builds clearTextWatcher as an anonymous subclass of the android-side SimpleTextWatcher and overrides afterTextChanged to call checkShowClearTextButton(). The core4 SimpleTextWatcher is probably a Kotlin class that takes its callbacks as constructor arguments rather than being subclassed. From Java that means passing null for the two callbacks I don't need and a lambda for the after-change one. That lambda has to return kotlin.Unit.INSTANCE explicitly, because a Kotlin function type returning Unit cannot take a void Java lambda. I'm assuming the constructor's parameter order is before, on, then after. I still need to check this against the class, since a wrong slot would silently move the visibility check to a different phase or drop it.

The import switches packages and clearTextWatcher's construction changes, and nothing else in the class should change. The watcher is still registered only while a clear button is set. Other users of the old helper probably need the same migration before it can be deleted. A test should type into the field and delete the text again, and assert that the clear drawable appears and disappears. It should also confirm that the null callbacks don't throw on beforeTextChanged or onTextChanged.